When a customer is given a level (for example "B") but has no tax rates on record, the customer-level cache probably stops loading. Other operations that touch that cache, such as updating a user by address number, can then fail. Any customer's level must be able to sit in the cache without tax rates. Its level should read back correctly and its tax rate should stay empty, not break the load.

The level cache stores entries per customer and business unit as a joined string. The existing test for address 9330 expects "B;13.0;0.0" under the key "9330.JYWH" in custMcuLevel. That customer has tax rates. A newly saved customer that only gets a level through updateCustLevel.do has none. The step that builds or parses that string probably assumes both rates are present. It likely writes something like "null" or hits a number parse on an empty field, so the whole cache load stops at that row. That would also break an unrelated call like updateUserByAn8.do for address 1001. I'd rather make the cache treat a missing rate as missing on both the write and the read than fill in 0.0. A zero rate means something different from no rate, and callers that read taxrate1 should still be able to tell the two apart.

The test creates a fresh customer through saveCustAddr.do and sets level B. It then checks that updateUserByAn8.do for 1001 still answers "更新成功", which shows the load survives the rate-less row. Finally, CustLevelRedis.getCustMcuLevel with a null business unit must return aiac09 "B" and a null taxrate1. The existing 9330 assertion keeps the format unchanged for customers that do have rates.